Form-field appearance streams (radio buttons, check boxes, text fields, list boxes, combo boxes, signatures, HTML buttons) each build their own deflater from the document's compression level. The document writer's own compressor setup is bypassed, so appearance streams can end up compressed differently from the rest of the output. All appearance streams should follow the document writer's compression choice, whichever field type or merge path produces them.

In MergeRadioButtonField, both where an existing appearance is re-emitted (the encoder gets appearanceBytes through reserveChunk) and where a fresh RadioButtonAppearance is drawn for state 1 or 2, the code calls new ChunkedDeflater(writer.getDocument().getCompressionLevel()). That reads the level straight from the document and ignores how the DocumentWriter wants streams compressed. The same pattern repeats in the check box, list box, combo box, text field, signature and HTML form writers, so the problem runs through the whole forms layer and is not specific to radio buttons.

I want the DocumentWriter to be the one place that supplies the compressor, through getHeaderCompressor(). Every field then just asks the writer it already holds (writer.getDocumentWriter() here, or the DocumentWriter directly in drawExtras paths elsewhere). Tidying up how each site reads the compression level would still leave more than twenty separate constructions that could drift apart. Delegating to the writer keeps the decision in one spot. In this class nothing else changes: the width and height selection and the choice between state 1 and state 2 stay as they are, and so does the stringTable branch.

I still need to check whether getHeaderCompressor() returns a fresh ChunkedDeflater each call or a shared one. The merge path writes raw appearance bytes into the encoder after the appearance is built, and several appearances may be created in sequence. A shared instance would carry state from one stream into the next. Tests should merge a document with radio buttons and check boxes in both states, with and without existing appearance bytes. They should check that each appearance stream decodes to the expected content and that compression follows the writer's configuration.